The pull-to-refresh header on the swipe list misbehaves. When a pull starts while the header is still partly open, it grows correctly on the first move but then jumps smaller on later moves. A finger lift that arrives right after a pull can be swallowed, leaving the header stuck. A release that neither refreshes nor bounces back leaves the state stale for the next pull. Pulls and releases should behave consistently.

In the move handling, `diff` is `event.getY() - previousY`, which is probably measured from where the pull began rather than from the last move. The leftover padding `mScrollStartY` is added only once and then zeroed, so the first move sizes the header from its current height and every later move drops that offset, making the header jump. I keep the offset and add it on every move instead. Resetting `previousY` each move would need other changes to the sizing. In `dispatchTouchEvent`, a pull clears `allowMovement` so the next event is dropped. If that event is `ACTION_UP`, the list never sees the release. I force `allowMovement` true on up so the lift reaches `super`, though it is still consumed while BOUNCING.

In the up handling, the branch that neither refreshes nor calls `bounceBackHeader()` does nothing, so I reset the state to `PULL_TO_REFRESH` there. Tests should check that header padding stays continuous across several moves when `mScrollStartY > 0`, that an up right after a pull is dispatched, and that state returns to `PULL_TO_REFRESH` in that branch.